The toggle rows in the trade list have no working Java behaviour. Their layout type, their binding and their accept check are declared native with no body, so the list cannot tell which items are toggle rows or draw them. Each toggle row should use the shared trade-info row, show its title with an arrow, and run its action when tapped, the same way the other trade rows now do.

Right now `ToggleTradeBinder` declares `getLayoutType`, `bind` and `accepts` as native, so nothing in Java decides how these rows look or which items they claim. I'm giving them plain bodies that follow the pattern I'm using for `OrderBinder`, `PlainTradeBinder` and the slot callbacks. `getLayoutType` returns `R.layout.item_trade_info`. `accepts` claims an item only when it is an `AmountInfo` and its `getType()` equals `viewType`. `bind` casts to `AmountInfo` and puts `getIndex()` in `tv_title`. It clears `tv_value`, shows `iv_arrow`, and sets a click listener from `ToggleClickListener.create(info.getValue())`. I check the type before the cast so that only items that pass `accepts` reach the cast in `bind`. The `viewType` field probably comes from this class or the abstract base, and I still need to confirm that.

The listener needs a way back into the binder, so I'm adding a static `access$2600(Action, View)` that forwards to `triggerRefresh`. This mirrors the entry points in the sibling binders. I still need to check that `ToggleClickListener` calls it with that signature and that `getValue()` returns an `Action`. A test should check three things. `accepts` rejects items that are not `AmountInfo` and items whose type does not match. `bind` sets the title, clears the value and shows the arrow. A tap reaches the refresh action.